Nearly every server-backed test class carries its own private copy of the helper that reads a TextView's text, from either an Activity or a row View. The copies differ slightly and crowd the tests. One shared version for all of them is wanted, so the lookup behaves the same everywhere.

In this test class there are two private static `text` overloads. One casts `findViewById` to TextView and returns the string. The other takes an Activity and goes through `getWindow().getDecorView()`. Other test classes extending ServerTestBase each define their own versions. Some Activity overloads call `findViewById` on the Activity directly rather than on the decor view. ShopAccountTest also writes the cast inline in its row assertions. I'll move both overloads into ServerTestBase as protected static methods, with the Activity one delegating through the decor view as it does here. Then I'll delete the local copies and the TextView import from this class, since nothing else here probably uses it.

The risk is overload resolution. With protected statics in the base, any leftover private or package-private local copy would not compile, because it would hide them with weaker access, so every subclass needs to drop its own. The one class whose copy is package-private still needs checking for outside callers. The existing assertions that read text should keep passing unchanged; no new test is needed.